In a video call, the person on the other end never sees that I am typing in the in-call chat editor. The typing signal only goes out from other screens, and from those it has no recipient. The draft translation in that editor also does not work as a toggle: after "Merci ami" is shown as "thanks friend", a second tap on the translate button should bring back the original draft text, and it does not seem to.

`sendTypingMessage` in `InCallMessageEditorDialog` only sends when the host is not an `InVideoCallActivity`. Its own comment admits the problem: in that branch, the lookup of the recipient from `getCallUserInfo()` can never succeed, so the user id is always empty. The check is simply inverted. I am flipping it so typing is sent only from `InVideoCallActivity`, to that call's user. I considered dropping the check altogether, but then other hosts would send typing with an empty recipient, which is the same bug in another form. On the translation side, the reply handler writes the result straight into `tvTranslated` with `setEmojiText` and then calls `setTextTranslated(null)`. That probably throws away the state the translate button needs to switch between draft and translation. I am routing the reply through one `showTranslatedText` call so the shown text and the toggle state are set together. Whether that helper already exists or still needs writing needs a look.

The test in `VoiceCallTest` should pin down both fixes. Setting "Merci ami" in `edt_content` must produce exactly one typing message at Anna, with value "wt". Tapping translate must show "thanks friend", and a second tap must restore "Merci ami". After that, sending "Hello Anna" must still arrive as before.